The page scale listener on the label editor keeps firing after the page has been sized. Resizing the page triggers another layout pass, which calls the listener again, so it reruns every frame and wastes work. The page should be sized once after the initial layout.

PageScaleLayoutListener's onGlobalLayout reads the label view's width and height, subtracts the space taken by verticalRuler and horizontalRuler, and converts what remains to millimetres using pageView.dpi and 25.4. It then probably sizes the page from those values. Because that sizing requests a new layout, the global layout listener fires again and the cycle repeats on every frame. The simplest fix is to unregister the listener through labelView.getViewTreeObserver().removeOnGlobalLayoutListener(this) at the top of the method, before any sizing happens. That makes it a one-shot measurement. A guard flag would also work, but it would leave a dead listener attached.

One edge case is that the view may be laid out again later, for example on rotation, and the page would then not be rescaled. Other code probably needs to re-register the listener when that matters, and that still needs a look. A test should check that onGlobalLayout runs only once after the view's first layout.